The app-rating prompt settings are read from the Contentful app config repository, but that repository now exposes its app-rating config as a property of a new model type. The rating event repository still uses the old getter and accessor names, so it no longer builds. It needs to read the on/off switch, the minimum hours between prompts and the maximum display count from the new config again.

In its init block, AppRatingEventRepository reads three values from contentfulAppConfigRepository.getAppRatingConfig(): isAppRatingOn(), displayTimeLimitHours() and displayCounterLimit(). It uses them to override IS_APP_RATING_ON, DISPLAY_TIME_LIMIT_CONSTANT_HOURS and DISPLAY_COUNTER_LIMIT_CONSTANT. The config repository now holds an appRatingConfig property typed as AppRatingConfig and no longer uses the old entry class. So these calls have to target the appRatingConfig property and its fields: isRatingActive, minHoursBetweenAppRatingDialog and maxTimesAppRatingShown.

I am only renaming accessors here. The null-safe chains and the toInt() conversions stay as they are, so a null config or a null field still leaves the existing constant untouched. The repository seeds appRatingConfig with AppRatingConfig(0, 0, false). I still need to confirm which constructor position maps to which field, because a zero counter limit never allows the prompt. A test should pin down that each of the three config fields lands in the right constant, and that a null config leaves all three constants unchanged.